The composable lambda classes such as BrainTrainingSectionContent implement e_2 and cast their first argument to l_2. These names say nothing about what the classes really are. Readers have to guess the contract. The classes should use the real two-argument function and Compose composer types so their purpose is clear.

BrainTrainingSectionContent implements fe.e_2 and overrides a two-argument invoke(Object, Object). invoke casts the first argument to x1.l_2 and unboxes the second as an Integer before switching on kind. From that shape, e_2 is probably a two-argument function interface and l_2 is probably the Compose composer. The unclear names hide both facts. I want to reference kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly. That means swapping the two imports, the implements clause and the composer cast.

Adding aliases or wrapper types would only add another layer of naming, so I rename at the use sites instead. Many sibling lambda classes follow the same pattern, including FlaggedLongLambda, AccountLoginLambda and UpdateExperienceLambda. They need the same edit, whether through imports or fully qualified names. Otherwise the shared renderers, which take the composer, will not line up. Behavior must stay the same. That includes the unboxing before the switch, so a null second argument still throws NullPointerException for every kind. A test should check that each kind dispatches to the same renderer and that the null case still throws.